The permission helper class reads badly because its parameters and locals carry generic, meaningless names: `strArr`, `str`, `arrayList`, and a bare `z` for the boolean in both permission-result callbacks. In `requestPermissions` you cannot tell which string is the settings-dialog message and which are the permissions. In `isOpAllowed` you cannot tell what the string names. Please give these descriptive names so the class can be read and reviewed without tracing every use. Behaviour, public signatures apart from parameter names, and callers must stay exactly as they are.

The class exposes several static helpers: `shouldShowRationale`, `hasPermissions`, `getDeniedPermissions`, `requestPermissions` and `isOpAllowed`. Each one takes its inputs under names that say nothing about their role. The varargs are all `strArr`, single strings are `str`, and the list of denied permissions in `getDeniedPermissions` is `arrayList`. `requestPermissions` is the worst case. It takes a lone `String str` followed by `String... strArr`, and apart from the doc comment, only by following `str` into `DialogBuilder.content(...)` do you learn that it is the text shown in the dialog that leads to app settings. The anonymous `PermissionListener` has the same problem: both `onDenied` and `onGranted` receive a boolean named `z`, and the existing comments can only call it "the listener's flag".

Nothing here is broken. The need is readability. So the whole job is renaming, and the logic stays untouched. The varargs become `permissions` and the loop variables become `permission`. The first denied entry in `shouldShowRationale` becomes `permission` too, since it is also the SharedPreferences key. The accumulated list becomes `denied`, the dialog text becomes `message`, and the `isOpAllowed` argument becomes `opName`, because it is looked up as a field name on `AppOpsManager` through `getDeclaredField`. For the callback booleans I'd use `never` in `onDenied` and `all` in `onGranted`. That probably matches the listener's intent (permanently denied, all granted), but I should confirm it against the `PermissionListener` declaration before settling on the names. I'm keeping the comments that mention "the listener's flag" as they are, so they don't claim more than the code guarantees.

I considered going further while I'm in here. I could make `ArrayList` generic, replace the literal mode checks with named constants, or tidy the reflection in `isOpAllowed`. I'm not doing any of that. A pure rename is trivially reviewable, and mixing in semantic changes would make it harder to confirm that behaviour is identical. The raw `ArrayList` stays raw, and the reflection and mode handling stay as they are.

Java parameter names are not part of a method's call contract, so no caller needs to change. The overridden `onDenied` and `onGranted` may use different parameter names from the interface, so the listener type is unaffected. The only risk is shadowing or capture. `message` is used inside the anonymous `PermissionListener`, and it stays `final` just as `str` was, so the capture still compiles. I also need to make sure none of the new names collides with an existing field or local in the same scopes. In particular, `denied` in `shouldShowRationale` is already a local, and it is distinct from the one in `getDeniedPermissions`. The SharedPreferences key is still the permission string itself, so stored preferences keep working.

The subtle behaviours have to stay put. `shouldShowRationale` returns false on the first encounter, writes false under the first denied permission's key, and afterwards returns whether `PermissionHelper.getDenied` is non-empty. `hasPermissions` falls back to `MyApp.getInstance()` for a null context and returns true below SDK 23. It treats any app-op result other than `MODE_ALLOWED` as refused. `onGranted` reports nothing unless its flag is set. `onDenied` reports denial immediately when its flag is set, and otherwise shows the settings dialog.

Since this is a rename, existing tests should pass unmodified, and that is the main check. If there are no tests, the ones worth having would pin down these behaviours. They should cover the first-call-false-then-true sequence of `shouldShowRationale` together with the preference write. They should cover `getDeniedPermissions` returning exactly the ungranted subset in order, and `requestPermissions` calling `onPermissionsGranted` then `onFinished` without any request when everything is already granted. They should also check that the settings dialog receives the message argument as its content.